The mode-dispatching callback classes in androidx.camera.core.imagecapture and processing use a Consumer and completer types from packages that are not the AndroidX ones. They also call lambda helpers through the owning classes. They should build against the AndroidX Consumer and CallbackToFutureAdapter types, and case 1 must pass the right error type.

Today a_2 implements Consumer imported from pool and switches on its int mode field a. Mode 0 hands a ProcessingRequest to CaptureNode.onRequestAvailable. Mode 1 casts the value to ImageCaptureException before calling sendCaptureError. Every other mode goes to ProcessingNode.a with an InputPacket. The import does not match the androidx.core.util.Consumer the rest of CameraX expects. The mode 1 cast probably does not fit what sendCaptureError accepts, which is most likely a TakePictureManager.CaptureError. I'll switch the import and the @Override comment, change that cast to TakePictureManager.CaptureError, and send the default branch through CaptureLambdas.a instead of ProcessingNode.a.

The sibling classes move to the same pattern. f_2 takes the same Consumer import. e_2, c_2 and k_2 switch to CallbackToFutureAdapter's Completer and Resolver and delegate to CaptureLambdas or ProcessingLambdas. CaptureLambdas needs an a overload for (ProcessingNode, InputPacket), and I still need to check it exists. The ImageCaptureException import may be left unused after this; that needs a check. A test should run accept in modes 0, 1 and 2 against a fake node and confirm that each one reaches the right callback with a correctly typed argument.